The favourites screen's fragment still relies on project-local helpers: a home-grown activity contract for the permission launcher, a local view-lookup utility whose argument order differs from the AndroidX one, and the plain base fragment rather than the Hilt-generated one. Other list fragments and bindings are moving to the standard AndroidX and Hilt pieces. The favourites fragment should follow suit, so the screen keeps working and doesn't depend on one-off helpers that are being retired.

Right now FavouritesFragment extends BaseFragment. It registers its launcher with ActivityContract(4) plus a ResultCallback(this, 4). In onCreateView-style binding it calls ViewBindingUtils.findChildViewById(id, view) to find error_info_container, error_text and favouriteStationsRecycler in turn, and it tracks missingId so the failure names the first absent view. FavoriteJourneyListFragment is getting the same treatment, and the new binding classes already use ViewBindings.findChildViewById(rootView, id). So this fragment is the one still out of step.

I'll make it extend Hilt_FavouritesFragment, the same way FavoriteJourneyListFragment now extends Hilt_FavoriteJourneyListFragment. The injected base probably needs @AndroidEntryPoint on the class, and that is worth confirming. The launcher will use ActivityResultContracts.StartActivityForResult. I'm keeping ResultCallback(this, 4) as it is, so the callback's dispatch code stays the same. I still need to check that ResultCallback accepts an ActivityResult. The launch call sites should pass an Intent, as StartActivityForResult expects. Registration stays a field initialiser because it has to happen before STARTED.

For the view lookups I'm going straight to ViewBindings.findChildViewById rather than keeping a wrapper. The argument order swaps to (view, id), so every call needs to flip. Getting that wrong with an int and a View would not compile, so a missed flip would show up at build time. The missingId sequencing and the ConstraintLayout cast stay unchanged. A test should inflate the layout and check that ListBinding gets all three children. It should also drop one id and confirm the error names that view, and confirm the launcher still reaches ResultCallback with request code 4.